The dark arcane sword's tool material variable is called enumToolMaterialKhopesh, which has nothing to do with this item. Sibling item classes carry similar leftover names. The local should get a neutral name so readers are not misled about which item it describes.

In the static initializer, the material built by EnumHelper.addToolMaterial under "DARKARCANESWORD" (level 5, 3124 uses, speed 20, damage 9, enchantability 15) is stored in a local named enumToolMaterialKhopesh. It is then passed straight to the ItemSword constructor. The "Khopesh" suffix probably comes from a copied template, and it suggests some other weapon. I rename it to the generic enumToolMaterial in both the declaration and the constructor argument. I choose a neutral name over one tied to this sword so the pattern stays uniform across the sibling sword and pickaxe classes, which need the same rename. The related armor locals (armoredeffect, armorPreffix) and the ItemgGUN inner classes also get clearer names.

Only a local variable changes. The material name string, the numbers and the getToolClasses override stay exactly as they are, so there is no behavioural difference. The one thing to check is that the code still compiles.